The star video list adapter is hard to read and maintain. Its logo-loading code uses image-library types under short, unclear names, such as a request type, a target type and an animation type, that say nothing about what they are. It also takes its dp-to-pixel helper from a base utility package that other app code is moving away from. The adapter should name the image-loading types by their real library names and use the app's own density helper. Loading, the placeholder and the box sizes must stay exactly as they are. Other screens are being cleaned up the same way.

Today `StarVideoAdapter` builds a bitmap request for `video.getLogo_url()` and sets `R.drawable.jn` as the placeholder. It passes in an anonymous target whose callback takes the width and height of the loaded bitmap. It sizes the box from the height-over-width ratio and, in the failure branch, sets the `R.id.qj` box to 225dp when `getLogo_img_type()` is "2" and 93dp otherwise. The logic is fine. The problem is that the types appear as `c_2`, `g_2` and a fully qualified `b.a.a.v.i.c_2`. Nobody reading the code can tell these are a bitmap request, a simple target and a Glide animation. The dp conversion also comes from `base.common.core.utils.ScreenUtils`.

I will retype the request as `BitmapTypeRequest<String>` and the target as `SimpleTarget<Bitmap>`. The callback parameter becomes `com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>`. The two dp conversions will go through `app.util.DensityUtils.dpToPxFloat` with the same 225 and 93 values. This is a renaming, not a rewrite. I keep the method calls (`a_13`, `b`, the override named `a`) as they are, so behavior cannot drift. The call chain still starts from `l`, but the import for `l` goes away and only `Glide` is imported. Whether `l` still resolves needs a look before this builds. The same naming cleanup is happening in the search fragment, the trade fund fragment and the Glide loader, so the project should stay consistent.

The risky part is the callback. If the new parameter type does not match the target's real callback signature, `@Override` will fail at compile time, which is the check I want. I also need to confirm that `DensityUtils.dpToPxFloat` takes a context and a dp value and returns the same pixel value as the old helper. A test should pin down the box heights for type "2" and for other types, and confirm the placeholder is still set. The null-type crash noted in the comments is left as it is.